The workspace store's list accessors do not match the navigator sections they feed. The list that the tree shows under "Bralarex" is reached through a "mysters" accessor, the "Mysters" section comes from an "alloys" accessor, and "Compositions" comes from an "atoms" accessor. Anyone reading or writing code against the workspace has to translate between these names, and it is easy to pick the wrong list. Each list should be named after the section it appears under. Behaviour stays exactly as it is today.

DataStore holds three lists. The AtomeList<AlloyList> is called atoms, the AtomeList<Context> is called alloys, and the AtomeList<Atome> is called mysters. NavigatorTree, however, refreshes its bralarex node from getMysters, its mysters node from getAlloys, and its compositions node from getAtoms. The names are shifted by one against what the user sees. I'll rename fields, constructor parameters and getters to compositions, mysters and bralarex. The alternative is to rename the visible sections instead, but those labels are user-facing and also appear in menu items such as "Load Mysters" and "Load Compositions", so the code should follow them.

The risk is that "mysters" survives but now means a different list. Generics catch some misuse: a value assigned to a typed Atome variable will fail to compile if it comes from the wrong list. Calls like clear(), getNames(), addListener() or passing the list to a generic helper will compile silently against the wrong list, though. So I have to visit every caller by hand rather than trust the build. That means ProjectContext, NavigatorTree, CompositionBuilder, MainWindowTest, and probably others that still need a look. I also want to tidy the stray local in CompositionBuilder that is called mysters but holds compositions.

In this test class, the T4 lookup wants Contexts, so it moves to the mysters getter. The T5 lookup goes to compositions. The S6 sample lookup and the list handed to ObsaliaBuilder in build() go to bralarex. The tests should keep checking that the results land in the right list, and MainWindowTest's tree-order string ties each accessor to its visible section.